Screens that submit or load data use a second, separate loading indicator from the one the rest of the app uses. Blocking waits should look and behave the same everywhere, so these screens, including the meeting report editor, should show the app's standard loading dialog.

In the meeting report editor, both submitNewReport and submitEditedReport call UiHelper.showLoading2(context, false) and disable saveButton before uploading. Their callbacks' onSuccess calls UiHelper.dismissLoading2() and re-enables the button. The same pair appears in many other activities and one fragment. Keeping two loading APIs makes the UI inconsistent. I want every caller on UiHelper.showLoading and dismissLoading, with the same non-cancelable false argument.

I am only swapping the helper names and leaving callback structure and button handling alone. Probably showLoading2 and dismissLoading2 can be retired once nothing else calls them, but that needs a search across the project first. I should also check that dismissLoading closes whatever showLoading opened, because the two pairs must not be mixed. As before, dismissal here happens only in onSuccess, so failure paths are unchanged by this swap. A manual check should confirm that the standard dialog appears during both new and edited report submission and closes on success.